The wizard's client controller works but is hard to read and maintain. Every protocol message to the server is built with long chains of buffer appends. The connection retry code calls a thread method whose result it throws away. File sizes are boxed and unboxed for no reason, using a deprecated Integer constructor. Some variables are dead or misleadingly named. A few log lines use hand-typed text instead of the wording the rest of the class uses. I want this tidied up so the code reads plainly. The bytes sent to the server, the retry timing and the replies must all stay exactly the same.

Right now almost every request method in the controller builds its `#`-separated message with `new StringBuffer(String.valueOf(X)).append("#")...toString()`. In a couple of places (`PUT_RES_FILE`, `RESTART_SYS`) the constant is even wrapped in `String.valueOf` twice. Each retry step in the two connect paths does a bare `Thread.currentThread();` before `Thread.sleep(3000)`. That call has no effect, since `sleep` is static. `sendFile` and the restore-file upload wrap `nRead` in `new Integer(...)` only to read it straight back out. `initDetection` reads `user.dir` into `drive_letter`, calls `charAt(0)` and drops the result. It then reuses that same variable to hold the status line from the server, which is confusing.

None of this is a functional bug. The cost is noise: the actual message layouts are buried, and deprecated constructors keep producing warnings. I'll rewrite each builder as plain `+` concatenation. The field order and separators need to be easy to compare with what the server parses, and `+` makes that visible at a glance. I'd rather do that than move message building into a shared helper. That would be a larger change, and it would make each call site harder to check against the protocol.

Output has to stay byte-for-byte the same, so I need to think through the types involved. Each expression starts with a constant followed by `"#"`. Java's `+` groups left to right, so the string context kicks in right after the first operand, whether the constant is an int or a String. No two numbers are ever added arithmetically. Boolean fields such as `bConfigEntryNeeded`, `performbackup`, `bTimed` and `bInstalled` still print as `true`/`false`, just as `append(boolean)` did. `nRead` prints the same decimal text. `SetDefaultPath` builds a plain path string and keeps the same form. In `restartSystem` I can return `Integer.parseInt(is.readLine())` directly. It still throws on a null or non-numeric reply exactly as the three-line version did.

For the uploads, I'll size the byte array and the `os.write` length from `nRead` itself. That keeps the cast from `inFile.length()` as the single source of truth, with the same truncation to int as before. The `numBytes` and `dummy` locals go away. Dropping the `Thread.currentThread()` lines leaves every `Thread.sleep` duration as it is: 3000 ms between connect retries and 300 ms after a send.

The log calls need the most care. Three of them append hard-coded text: `" was restored"` in the two restore paths and `" was updated on the system"` in the update path. Elsewhere the class already appends `LOG_RESTORE` and `LOG_UPDATE`. I'll switch these three to the shared constants so the wording has one definition. Before I do, I need to confirm what those constants actually hold. If they differ from the literals, the log text for these operations changes, and anyone comparing old logs should know that. The `message` field initializer can become `""`. The sibling classes have the same patterns (throwaway `MessageBox` locals, `new String(...)`, redundant array allocations) and should get the same treatment so the code base stays consistent.

For tests, the key check is the protocol. I'd use a stub server socket that records each line received and confirm that install, update, remove, restore, copy-back, print, configure and restart produce identical strings before and after. Those strings should include both `true` and `false` flags. For `sendFile` and the restore upload, I'd check that the header's length field matches the payload bytes that follow. For `initDetection`, I'd check that it still parses the status reply and returns it. The log tests should pin the exact text written for a restore and an update.